Across the generated protobuf message classes, such as the Learning init-import message, the parsing and merge code calls the runtime through short, meaningless names like L(), K() and h_2.a. This makes the code hard to read and review, and it is easy to mistake which wire operation is being performed. These call sites should use the runtime's descriptive method and visitor names, with parsing behaviour exactly unchanged.

In this message's MERGE_FROM_VISITOR branch, each string field is merged through visitor.visitString, and then the code assigns a local from GeneratedMessageLite.h_2.a. In MERGE_FROM_STREAM, the loop reads tags with input.L() and reads each of the six string fields (tags 10 through 50, all wire type 2) with input.K(). The comments already say what these calls do: one reads a tag where 0 ends input, the others read strings. The names simply don't say it. The fix is to rename each call to the CodedInputStream and GeneratedMessageLite API it maps to: readTag(), readStringRequireUtf8(), and MergeFromVisitor.INSTANCE. I'm choosing the UTF-8-requiring string reader rather than plain readString because these are proto3 string fields. The sibling files make the same mapping, so that is probably what K() stands for.

Nothing about control flow changes. Last-wins overwriting, tag 0 termination, and the default/skip handling all stay as they are. The same renaming applies to the other message classes, including the varint readers and writers, the size computations, and the builder's mergeFrom/buildPartial. That way every call site agrees and the code compiles against the runtime's real names. A test should round-trip an InitImport with all six strings set and check the values. It should also check that a repeated field tag keeps the last value, and that a message with empty strings parses back to defaults.